The shared error type in the `talnolor` package is being renamed. Until the home screen's nearby-departures callback follows, it no longer compiles, because the message formatter it calls and the other callbacks have moved on. Users should still see the same empty-message text when loading nearby locations fails or is cancelled.

Today `NearbyLocationsCallback.onError` takes an `ErrorInfo`. It passes that value, with the view's context, to `ErrorMessageFormatter.formatErrorForOutput` and stores the result in `view.emptyMessage`. Per its comment, the stored locations are not touched. The formatter overload now accepts `talnolor.ErrorCode`, and the cloud merger callbacks already pass `ErrorCode`. Keeping the old parameter type would therefore break the call here, and probably the override of the `LocationsCallback` method too.

The Kotlin files keep their `ErrorInfo` spelling through `import talnolor.ErrorCode as ErrorInfo`. Java has no import aliases, so in this file I have to import `talnolor.ErrorCode` and change the parameter type. I will keep the parameter name `errorInfo` to keep the edit small, and the method body stays the same. I still need to check that the `LocationsCallback` interface itself declares the renamed type. A test should check two things: an error sets `emptyMessage` to exactly the formatter's output, and the previously stored locations stay unchanged.